The script-function classes still extend a base class named after "Dorvilin", but these are Pnuts functions: they run on pnuts.lang.Context and throw PnutsException. The name misleads anyone reading or extending them. The base class should carry a Pnuts name, and every function should keep behaving exactly as before.

In com.lorvetro.compatibility.functions.utility, getFilteredArrayData extends DorvilinFunctionEx imported from com.lorvetro.compatibility.function. Its behaviour rests on Pnuts types, Context and PnutsException, along with Filter and NamedFilter. The "Dorvilin" name matches none of that, and the rest of the code base already speaks of Pnuts, for example the pnutsfunctions packages. So I am renaming the base class to PnutsFunctionEx. I am not wrapping it in an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. For this class only the import and the extends clause change, and the package stays the same. The same edit is needed in many sibling functions, such as formatText, getStation and getWorkFlowByKey. The separate pnutsfunctions tree moves its base class import from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. The base class files themselves still need a look. So do reflective or string lookups of the old class name, such as registration or configuration, which the compiler will not catch. A test should load a few of these functions through the script engine and confirm that each still registers and runs.